The presence-bits field of EntityLoggingDirectives is named bitField0_, which does not match the name its callers probably use, bitField0, as ReleaseDate and ContentRating now do. Code that sets or reads the presence bit of bytes needs one consistent field name.

Today EntityLoggingDirectives declares a public int bitField0_ next to the bytes field. The message-info table built in case 2 passes the strings "bitField0_" and "bytes" to newMessageInfo. Those strings are probably resolved against the declared Java fields by name. So I cannot just rename the field: the string in the Object array must change in the same edit, or the schema lookup probably fails at runtime the first time the message is parsed or built. I will rename both together and leave the encoded info string and the bytes default (ambz.b) as they are.

Naming is not uniform across messages. Some classes settle on bitField0 and others on bitField0_, so I will follow what this class's users expect rather than apply one blanket rule. Any caller that reads or ORs bitField0_ on this class still needs a look and a switch to the new name. A test should round-trip a message with bytes set, check that the presence bit survives, and check that an unset message reports it absent.